The recorder teardown in RecorderControlAction routes caught failures through an unclear helper, `W0.a_2.q`, and types its result holder as `n_2`. Failures during stop, release and the surrounding teardown should go through the app's shared failure-wrapping utility, so error handling is consistent and readable. Teardown behavior must not change.

Right now `a()` keeps `n_2.a` in a local typed `n_2`. It also has three catch blocks, around `mediaRecorder.stop()`, around `mediaRecorder.release()`, and around the whole teardown, and each one passes the throwable to `W0.a_2.q`. That name says nothing about what it does. I want each of those call sites to use `app.ui.util.AppUtils.wrapFailure(error)` instead, the project's readable helper, and I'll use the fully qualified name so I don't have to touch the imports. Since `unit` is only returned and never used as an `n_2`, I'm widening its local type to `Object`, which matches the return type of `a()`. That removes one more reference to the odd type.

Before I do this I need to check that `wrapFailure` really matches `q`: same argument, and it swallows the throwable rather than rethrowing it. Otherwise the stop/release sequence and the idle resets that follow would behave differently. A test should make `stop()` and `release()` throw and then assert that the controller still ends idle, not recording, with no error, at position 0, and inactive.